The Cocos core install adapter still runs on the SDK's old plumbing. It reads the core config from the old global SDK state, reports results with the old result type, and talks to the old runtime manager. The rest of the SDK now keeps the init reply in the init session and shares one runtime loader. As a result, installing a core can disagree with loading it about which version applies and which runtime is live. The adapter should take the Cocos core config from the init session and work against the same runtime loader and result model as everything else. Install behaviour should stay the same.

Today `CoreInstallAdapter.getCoreConfig` goes through `SdkState.sdkConfig`, then `coreSettings`, then `coreConfig`. It returns null when either link is missing. `reinstallCore` locks `RuntimeHolder.instance`, a `RuntimeManager`, and pulls the `rt_manager_core` manager off its `RuntimeImpl`. Then it does one of three things:
- It succeeds at once if the core info for the version already exists.
- It queues the request on `pendingListeners` while `listingCores` is set.
- Otherwise it sets the flag and starts `listCore`.

`copyRuntimeDir` and `prepareCore` return `Result` with `code` and `message`.

The other pieces have already moved on. `BaseCoreManager` declares `getCoreConfig` as returning `SdkLibInfo` and `prepareCore` as returning `ResultModel`. `CoreFiles.copyFile` returns a `ResultModel`. `CoreFiles.getRuntimeVersion` reads `SdkCore.initSession.sdkCocosConfig.version`. `RuntimeCreateCallback` loads cores through `RuntimeLoaderHolder.INSTANCE` using that same session. So this adapter no longer matches the contract of its base class. It also risks locking a different object than the one the create path uses, and taking its config from a place that is no longer filled.

I'll make this a straight retargeting, not a redesign. The install flow stays as it is: the lock, the three branches, the early success, the queueing, and the flag set before `listCore`. Only what it binds to changes. The runtime comes from `RuntimeLoaderHolder.INSTANCE` as a `SUDRT`. The busy flag and queue become that loader's `installing` and `installCallbacks`. The listing callback takes a `CoreContext` built from the manager, the bundle and the request. `getCoreConfig` collapses to a single null check on `SdkCore.initSession` and returns `sdkCocosConfig`. If that field is null, the method returns null anyway, so "null before the config exists" still holds. I'll update the comments about what the lock protects to use the new field names.

On edge cases: `resolveCoreConfig` in the base class still screens out a config with an empty version, key or arm64 URL, so this adapter doesn't need to. `download` dereferences the resolved config without a null check, but that lives in the base class and stays as it is here. `copyRuntimeDir` keeps its semantics: a missing or empty source gives -10401, a nested failure propagates unchanged, and success gives code 0. Only the field names change to `retCode` and `retMsg`. A directory source passed to `copyFile` counts as copied, so recursing and then calling `copyFile` on the same directory is harmless. `prepareCore` still deletes and recreates `installDir` before copying from `dynamic_load/<version>`. Before init, that version is "", so the copy probably hits an empty or missing directory and returns -10401, which is acceptable. I still need to check where `installing` is cleared and where `installCallbacks` is drained once a listing finishes. If the loader never resets them, every later request would queue forever.

Outside this file, the list-callback and context classes, `RuntimeLoader` with its `runtime`, `installing` and `installCallbacks` fields, and `ResultModel` all need to exist with those shapes. Any remaining caller of the old `RuntimeHolder`, `SdkState` or `Result` types needs a look, so that nothing still reads the old state after this.

Tests should pin down the following:
- `getCoreConfig` returns null with no session and returns exactly `sdkCocosConfig` once a session is set.
- `copyRuntimeDir` on an empty source returns `retCode` -10401 with its message.
- An empty subdirectory anywhere fails the whole copy.
- A populated tree copies with `retCode` 0.
- `reinstallCore` with an installed version calls success without listing.
- While `installing` is true, `reinstallCore` appends to `installCallbacks` instead of starting a second `listCore`.
- With neither condition true, it sets `installing` before calling `listCore`.